The equalizer-state and other JSON-backed preferences take a JSON helper typed by an unclear name, `nf.b_2`, that exposes terse methods `a` and `b`. Tests have to wrap kotlinx `Json` in it just to build a `PlaybackController`. They should accept kotlinx `Json` directly, so the code reads clearly and test setup stays simple.

Right now `PreferenceAdapter`, `EqualizerStatePreference` and `PreviousAppVersionPreference` hold an `nf.b_2` instance. They decode through `json.a(serializer, str)` and encode through `json.b(serializer, value)`. Because of that, this test has to build `EqualizerStatePreference(prefs, nf.b_2(Json))` inside `newStore`, and `StateStoreTest` does the same. The DI definition in case 2 casts the scope lookup to `JsonCodec`, which is a third name for what is probably the same thing. I want `kotlinx.serialization.json.Json` to be the type everywhere, with `decodeFromString` and `encodeToString` doing the work. I'd rather do that than keep a wrapper and just rename it, because the wrapper adds nothing the library doesn't already offer.

The constructors and the abstract `decodeValue`/`encodeValue` signatures change together. The DI module then has to provide `Json` instead of `JsonCodec`, and that binding still needs checking. Any other subclasses or callers also need a look. In the tests I only pass the plain `Json` default instance. A round-trip test should check that an `EqualizerState` encoded and then decoded comes back with the same preset, bands and enabled flag.